The sound activity base class talks to the Google Mobile Ads SDK through opaque names: a class called `i` for initialisation, `h` for the interstitial, `a_2` and `b_2` for reward items and rewarded video ads, and methods like `a()` and `b()`. Nobody can tell from reading it what is shown, loaded or initialised, and it does not match the rest of the ads code, which is moving to the SDK's public names. I want this class to use `MobileAds`, `InterstitialAd`, `AdListener`, `RewardItem` and `RewardedVideoAd` with their real methods. Ad behaviour must stay exactly the same.

Right now `BaseSoundActivity` initialises ads with `i.a(context, applicationId)` when `adConfig.isServeAds()` is true. It holds the interstitial as a `com.google.android.gms.ads.h` and shows it with `interstitialAd.a()` once `playCount` exceeds `interstitialThreshold` and `interstitialReady` is set. The rewarded flow passes `reward.a_2` and `reward.b_2` objects through `RewardedItemDelegate.RewardListener`, `onRewardEarned`, `onRewardVideoClosed` and `showRewardOffer`. The code works, but every name is unclear. `a()` on the rewarded ad is a loaded check, while `a()` on the interstitial means show. `b()` on the listener means "loaded", and `b()` on the rewarded ad means show. That ambiguity invites mistakes.

The need is purely about names. The rest of the ads layer is switching to the public SDK names: `RewardedItemDelegate`, `AdsFragment`, the base ad view class and `AdsTest` all now use `MobileAds`, `RewardItem`, `RewardedVideoAd`, `AdListener`, `AdSize` and `.build()` on the request builder. Since `RewardListener` now declares `onRewarded(RewardItem)` and `onAdLoaded(RewardedVideoAd)`, this activity has to follow or it won't compile against its own delegate. So the work here is a type and method rename, mapped one to one. `i.a(ctx, id)` becomes `MobileAds.initialize`. `h` becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd` and `show`. The anonymous `a_2` listener becomes an `AdListener` overriding `onAdLoaded`. On the rewarded ad, `a()` becomes `isLoaded()` and `b()` becomes `show()`.

I could keep the old names and add comments explaining them. I could also wrap the SDK in my own facade. Comments don't fix the mismatch with the delegate's interface. A facade would be a bigger design change than this needs. Using the SDK's own public types keeps the code readable to anyone who knows the SDK and lines it up with the other files.

One call needs more than a rename. The interstitial request is built with `AdRequests.buildRequest(debugMode, new AdRequests.RequestOption[0]).a()`. The other call sites already call `buildRequest(debugMode)` with a single argument, so the options parameter is probably varargs and the empty array is noise. I'll drop it and end with `.build()`, which should produce the same request. That is worth a quick look at `AdRequests` to confirm the signature.

The edge cases have to survive unchanged. With an empty `adUnitId` the method still returns early, so `interstitialAd` stays null and `interstitialReady` stays false, and the show path is guarded by that flag. `interstitialReady` still becomes true only inside `onAdLoaded`, and it is still cleared before `show()` so one loaded ad isn't shown twice. The RewardHolder tap handler still returns false when `holder.getReward()` is null. `showRewardOffer` still falls to the error dialog when the ad is null or not loaded, now phrased as `isLoaded()`. `onRewardVideoClosed` still adds the placeholder `RewardHolder(null)` only when no reward time is active. `onRewardEarned` still reads `getType()` and `getAmount()`, which keep their names. I'll update the comment in `showRewardOffer` so it no longer refers to `a()`.

For tests, `AdsTest` already builds an anonymous `RewardItem` and checks `holder.getReward().isLoaded()` after destroy. It should keep pinning that earning a "minutes" reward pushes the active-until time into the expected window, and that the dialog content matches. Behaviourally, the interstitial should still show only after the threshold once loaded, and a missing unit id should still never show one.